The Compose node-emitting code in this module, including the class that emits a single "Container" layout node around its content, calls into the runtime through unreadable single-letter members. Examples are `i3.c` for setting node properties and `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f` and `.g` for the factory and setters. Nobody can tell which property is being written, so reviewing or changing these emitters is error-prone. The emission should read in terms of the named concepts (constructor, measure policy, composition locals, key hash, modifier) with behaviour unchanged.

Right now `d1.invoke` gets the node factory from `ComposeUiNode.Companion.b`. It then pushes the measure policy, the current composition-local map and the materialized modifier into the node through `i3.c` with the opaque `Companion.f`, `Companion.e` and `Companion.d` handles, and takes its key-hash setter from `Companion.g`. Nothing here is broken, but the names hide what each call writes. Lining up `f` with the policy and `d` with the modifier can only be done by guessing from the argument passed beside it.

I'm swapping these for `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each property write now made through `i3.c` goes through the `updaterSet` helper in `arch.compose`, so the `androidx.compose.runtime.i3` import goes away. I could keep `i3.c` and only add comments, but the sibling files are moving to the same named helpers (`updaterSet`, `updaterReconcile`, `ComposeModifiers.materializeModifier`) and named composer calls. Matching them keeps the emitters consistent.

Order matters, and I keep it exactly: policy, then locals, then the key hash, then the modifier. The key-hash write stays guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`. The applier check and `useNode` branch are untouched. `androidx.compose.ui.c` and `androidx.compose.runtime.g.b` are left as they are in this file for now. I still need to check that `updaterSet` really performs the same set-on-change semantics as `i3.c`. A test should compose a `d1`-wrapped content under a real applier and confirm the node gets the expected modifier and measure policy. It should also confirm that recomposing with identical inputs doesn't re-run the setters.